The promotion video fragment still builds its tracking key/value pairs with the project's own `Pair2` type. Other code uses Kotlin's standard pair for these values, for example the pairs returned by `TuplesKt.to`. This file should use the standard type too, so the pair code across the module stays consistent and type-compatible.

In `PromoteMaterialVideoFragment`, the selection handler picks a video URL, preferring `getMaterialTransUrl` and falling back to `getMaterialUrl`. It then allocates a two-element `Pair2[]` for tracking data with keys like "video_url". The file already imports `kotlin.TuplesKt`, whose `to` returns a `kotlin.Pair`. Declaring the array as `Pair2` therefore mixes two pair types for the same data. The same move away from `Pair2` is happening in the picture fragment, the filter item views, the drawer popup and the grass list, so this file has to follow.

The fix is to import `kotlin.Pair`, drop the `unnamed.Pair2` import, and declare the array as `Pair[]`. I keep the surrounding logic as it is: the same keys and the same URL fallback order. Whatever consumes the array, probably a map builder or tracker call, still needs a check that it accepts `kotlin.Pair`. A test should confirm that a video selection still sends "video_url" with the trans URL when one exists and the material URL otherwise.